DisplayUtil behaves correctly but reads poorly, and the same small oddities appear across the app. A static initializer lowercases Build.DISPLAY and throws the result away. The window service is looked up through the instance expression context.WINDOW_SERVICE, which draws "static member via instance" warnings. The locals in the reflection code have inconsistent or meaningless names (mDisplayInfo, logicalHeightfield, field2). dpToPixels uses a throwaway temporary. I want DisplayUtil tidied so it is easier to read and raises no linter warnings. The returned heights, widths and pixel conversions must not change.

DisplayUtil works out screen height and width in two steps. For asus, huawei and honor devices it first reads the logicalHeight or logicalWidth field from the display's mDisplayInfo by reflection. If that fails, or the brand doesn't match and the value is still -1, it falls back to getRealMetrics on the default display. Every window-manager lookup writes context.getSystemService(context.WINDOW_SERVICE), which reaches a static constant through an instance. The class also has a static block that computes Build.DISPLAY.toLowerCase() and drops the result. Nothing stores it, and the static fields declared beside it are model and manufacturer. dpToPixels multiplies by density into a local named a and then rounds by adding 0.5F before the int cast.

None of this is a bug. The work is about readability and clearing warnings. The static block looks like it does something but has no effect beyond running a string call at class load. Build.DISPLAY is a plain static field, so I don't expect that call to throw in practice. I still need to check that nothing depends on the block's class-load timing, and I can't see how it would. Switching to Context.WINDOW_SERVICE refers to the same constant, so lookups behave identically.

For the reflection locals, I'm renaming mDisplayInfo to displayInfo. The m prefix conventionally marks a member field, and this is a local. logicalHeightfield becomes logicalHeightField, and field2 becomes logicalWidthField, so the height and width paths read in parallel. I'm keeping the outer variable named field. A bigger option would be to pull the duplicated reflection into one shared helper that takes the field name. That would change the structure of two public methods during what should be a pure rename pass, so I'm leaving it out. The width path also wraps the service in Objects.requireNonNull and the height path does not. I'm keeping that asymmetry, because both sit inside catch (Exception) blocks and changing it isn't part of the goal.

In dpToPixels I'm folding the temporary into a single expression: (int) (dip * density + 0.5F). Java evaluates it in the same order as before, so rounding is unchanged, including for negative inputs where truncation toward zero behaves as it did. The javadoc saying it matches dpToPx stays true.

The same cleanup is happening in the neighbouring classes. That covers renaming sc, mProjectionManager, intent2 and fbAdListener, dropping the redundant alias c and the isExists temporary in MainActivity, removing the fully qualified android.content.Intent, changing this.instance to instance in FLApp, and removing a redundant long cast. I need to make sure every use of the renamed fbAdListener field is updated, since it is public and something outside FlashActivity could reference it. Tests should pin down that getScreenHeight and getScreenWidth return the same values as before: -1 when both lookups throw, the getRealMetrics values on non-matching brands, and the logical values on asus, huawei and honor. They should also check that dpToPixels returns the same integers as dpToPx across a few densities and fractional dp values.